In the local MC API server test rule, turning on `somc_ga_enabled` in system settings does not take effect in the GA/GTM helper before GTM is set up. As a result, tests start with analytics still treated as disabled. The setup should leave the helper in the same enabled state it would reach on a real device.

During setup, `LocalMcApiServer` writes the GTM container JSON under the files dir and sets `somc_ga_enabled` to 1 with `Settings.System.putInt`. It then calls `GtmUtils.setupGtm` right away. On a device, the helper learns about the new value through its observer of that setting, and that observer probably fires asynchronously on a content-observer callback. So when `setupGtm` runs, the helper probably still holds the old "disabled" value. Whether GTM and GA initialise correctly in tests then depends on timing.

I'd rather not wait for the observer or sleep, since that keeps the race. Instead I'll call `GaGtmSystemSetting.readAndSetSomcGa(mContext)` myself, after the put and before `setupGtm`. It reads the setting and updates the helper the same way the observer does. I'll add a comment saying so, and a new import. A test should check that GA reports enabled immediately after the rule's setup.